The demo single-picture adapter depends on a `context` field to inflate its grid cells and to start Glide loads. The adapter's rows should work from the context of the view they are placed into, so the adapter no longer needs a context passed in or stored.

Right now `getRowView` inflates `item_single_chose_demlo_layout` using `context` and calls `Glide.with(context.getApplicationContext())`. That ties the adapter to whatever context it was given, probably through the constructor or the `ItemListAdapter` base class. The `parent` ViewGroup passed into `getRowView` already carries the context the cell is attached to. Taking it from `parent.getContext()` for both the inflate and the Glide call drops that dependency. It also keeps the inflated views themed like the list that hosts them. I keep the application context for Glide, the same as now, so the load's lifetime behaves the same. The placeholder still gets set first so recycled cells lose their old image, and `usePlaceholder` still skips the load.

I don't touch the constructor or the field here. Whether `context` is still used anywhere else in this class or in `ItemListAdapter` needs a look before anyone removes it. A test should check that a fresh cell inflates with the parent's context and that a recycled cell still shows the placeholder before loading.